The downloader asks the shared HTTP client service for its client using a bare literal 5, in both the dispatcher and the download task. No one reading the code can tell which client that is, and if the client-type numbering changes, downloads could quietly end up on the wrong client. The lookup should name the download client type plainly. While we are in there, a few unclear local names (the task parameter `app`, `anyRequest`, `httpCost`) and a redundant cast on the observable creation should be tidied. Behaviour should not change.

Today `DownloadDispatcher`'s constructor calls `getOkHttpClient(5)` on `IOkHttpClientMgrService` and sets the dispatcher's max requests on that client. `DownloadTask` makes the same call with the same literal when it builds its call. The two must always match, because the concurrency limit set in the dispatcher only matters if the task uses the same client. Nothing in the code ties them together except the repeated 5. I'll swap both for `HttpClientHolder.TYPE_DOWNLOAD`. I still need to check that this constant exists and equals 5, so that the client actually returned stays the same. I'm using the library's existing constant rather than defining a local one, because a local copy could drift from the service's own numbering.

The rest is readability. In `enqueue`, `Observable.create` has an explicit `(ObservableOnSubscribe<DownloadProgress>)` cast. The return type lets the compiler infer that, so I'll drop the cast and its import. I should confirm the lambda still compiles, since `submitTask` declares `throws Exception` and `subscribe` allows that. In `onTaskFinished`, the parameter `app` becomes `task` and `remove` becomes `removed`. The log text comes out the same.

Since nothing should change at runtime, a test should check that the dispatcher and the task ask for the same client type. It should also check that the dispatcher's max request count is still applied to that client. A mock service that records the type argument would cover this.